When the building search results screen is recreated, for example after a rotation or after the process is restored, it still reads every intent extra and builds a new results fragment, even though a restored fragment already fills the container and the new one is thrown away. The screen should only build its fragment when it will actually be added, and skip that work whenever a restored fragment is already present.

Right now initData begins a FragmentTransaction and calls FragmentSelectBuilds.newInstance with the cityid, areakids, unpage, key, property and propertybuild strings, the buildingSelected list cast from getExtras().getSerializable, and isSearch (default 0). All of that runs before it checks findFragmentById(R.id.fragment_container). On recreation the check finds the restored fragment, so the new instance is never added and the open transaction is never committed. The building is wasted work. It also still calls getExtras().getSerializable every time, which depends on getExtras() being non-null. The comment already notes this requirement, and it applies even on the path where nothing gets used.

The fix is to move the beginTransaction call and the newInstance call inside the null check, leaving the extras handling and the existing comments as they are. I don't want to instead guard with savedInstanceState == null, because the container lookup is what the code already uses and it matches the real condition, namely whether a fragment is already there. On first launch nothing changes: the fragment is created and added in the same way. A test should recreate the activity and check that exactly one fragment sits in fragment_container, that it is the restored one, and that no second instance is created. It should also check that a fresh launch still adds one FragmentSelectBuilds built from the intent extras.